On the offer details screen, confirming an offer reacts to every profile update rather than acting once. Each new profile emission clears loading and navigates to the confirmation screen again, which can open it repeatedly. Confirming should take the current profile, navigate once and stop.

In OfferDetailsPresenter, inside the tryLaunch block, the code collects accountRepository.getProfileFlow(). For each emitted profile it builds a ConfirmationInitParams with AppointmentType2.DIRECTLY and goes on from there. The comment above the call says this already: loading is cleared and navigation happens once per emission. The flow probably keeps emitting whenever the profile changes, so collect never finishes while the coroutine is alive. A later update would push a second confirmation screen, and the coroutine stays subscribed.

I'll replace collect with first() from kotlinx.coroutines.flow, keep the same body in a let block, and update the comment. This keeps the change small. One thing I'm unsure of: if the flow has not emitted yet, first() suspends until it does, and if it completes empty it throws. That exception should land in tryLaunch's error handling, but I still need to check how that handles it. A test should emit two profiles and check that navigation happens exactly once, with the first profile.